The city view's map cursor opens on a blank map: the city's existing buildings are not drawn on it, and they are not tied to that map. When a view is created again for the same city, the cursor's map should show every building whose position falls inside the visible window, drawn as its proper tile.

Today mapCursor lazily builds slot 11 as a kind-188 node wrapped around an anonymous kind-40 map, places it at 47, 35, and returns it. Nothing else writes to that map, so a freshly made view starts with empty tiles even though the city data already lists its buildings. I need to keep a reference to the map instead of nesting the constructor calls. Then I walk the city's building groups, which I reach through getLinked(cityDataOf(view.slots[15])).slots[0]. There are three groups, slots[4] holds the buildings and slots[5] holds the per-group counts. For each building I point its placement (slots[3]) at the new map via slots[1], so later moves act on this map.

I draw a building only if inRange holds for its two counters, and I place it at the counters offset by 23 and 13, with the tile byte state + 1. Out-of-window buildings still get relinked but not drawn. The fill happens only when slot 11 is null, so repeat calls don't redraw. A test should rebuild a view for a city with buildings inside and outside the window and check the tiles and each placement's map link.